The observation tests need a way to open a saved fall comment from that fall's entry on a resident's timeline. Today they can find the row, but there is no reliable way to reach the tappable icon that ends an entry. A multi-control entry's values do not respond to taps, so a test has to press the icon itself. Without this, the comment-on-timeline flow goes untested.

The test helpers file already has waitUntil, settle and savePng, but nothing for finding a control inside a timeline row. One timeline row can contain a day header and several entries. The only thing that marks an entry is its text, such as a description like "Found by the lounge door". Picking the last clickable ImageView in the whole row could land on a different entry's icon. So I search depth-first and use the deepest ViewGroup whose subtree has both a TextView containing the text and an ImageView with a click listener. Within that group I take the last ImageView that has a click listener, because the icon ends the entry. If no group matches, the helper returns null, which lets callers fail clearly.

The tests also need openTimeline to skip signing in when already signed in. The fall-comment test then reopens the timeline, taps the icon, and checks that the latest dialog's tvReason shows the saved comment text. The timeline test also pins the day header to dd/MM/yyyy and checks that it is visible.